The messaging market report screen no longer builds against the shared chart, dialog and view-model code it depends on. The report view model now exposes its data streams through accessor functions. The dialog click listener can no longer be written as a bare lambda. The line-chart setup expects date values for its x-axis labels instead of preformatted strings. The bar-chart setup is now called on the chart itself. The fragment needs to compile again and behave exactly as it does today: the same filters, the same charts and labels, and the same dialog that closes the screen.

This fragment observes its view model through property-style accessors: availableLocationData, classifiedFromData, numberOfRoomsData, ageOfBuildingData, categoryData, availableUsersData and reportData. It builds the "close the screen" dialog with a SAM-converted AlertUtil.AlertButtonClickListener lambda. For the line chart it formats each item date to a string with DateUtils.formatChartDate and passes the data sets as a spread vararg with a named labels argument. The bar chart goes through a free setupBarChart(barChart, data) call. All of these now mismatch the shared code, so the file has to follow each new signature.

For the view model I switch to explicit calls such as getAvailableLocationData() and getReportData(). The Kotlin property syntax only works if the view model exposes matching properties or Java-style getters. This view model probably declares them as functions, so the call form has to match. A sibling report fragment is moving the other way, to properties, because its own view model differs. I am not trying to make the two consistent. I keep the !! assertions, the viewLifecycleOwner owner and the non-empty checks that guard the lateinit filter fields exactly as they are. The comment about UninitializedPropertyAccessException when the filter opens early still holds, and I am not changing that timing.

AlertButtonClickListener is probably no longer a fun interface, so the lambda no longer converts. I use an object expression that overrides onClick(dialog: DialogInterface, which: Int) and still calls activity?.finish(). That needs the DialogInterface import. I considered changing AlertUtil to accept a plain Kotlin function type. I rejected it because other callers share the listener type, and this screen only needs to adapt.

For the line chart, the office and region date lists become MutableList<java.util.Date>, filled with DateUtils.parseIsoDate using the Turkish locale. Formatting presumably now happens inside the shared chart setup, so the fragment hands over raw dates. The x values stay as item indices, so spacing is unchanged. The axis labels still come only from officeDates, so region points beyond the office count still have no label. A null date still throws through the existing !!. setChartData now takes the array and the label list as plain positional arguments instead of a spread vararg with a named labels parameter. I pass set.toTypedArray() and officeDates. regionDates is filled as before but still not passed. I am leaving that as it is.

The bar chart now uses barChart.setupBarChart(this) inside the same data.apply block. The axisMinimum of -0.50f and the rest of the x-axis setup that follows stay as they are.

Other report fragments and the performance report view model need the same Date-label and callback adjustments, and they are being updated alongside this one. Any test here should pin down a few things. The line chart should get one label per office item, in order, matching the parsed dates. Region entries beyond the office count should get no label. Confirming the info dialog should finish the activity. The filter fields should be assigned only when their lists are non-empty, and the report UI should update from the report data stream.